Two KDoc comments in the constants object still call the devices "Whistle advertisements" and "Whistle devices". The documentation should refer to them generically as the trackers. This keeps the wording consistent and avoids leaning on a vendor name in descriptive text. Code behaviour must not change.

The constants object carries a header KDoc describing the byte patterns of "Whistle advertisements and beacons", with a pointer to WhistleBleUtils for the full scan record masks. The Logging object documents LOG_NON_WHISTLE_DEVICE_SCAN_RESULTS as logging every scan result, "not only those of Whistle devices." I want both comments to say "the trackers" instead. Nothing else in the file needs to move.

I'm deliberately leaving identifiers alone. The package com.soltebex.whistlecore, the WhistleBleUtils reference, and the constant names such as LOG_NON_WHISTLE_DEVICE_SCAN_RESULTS and the W03 byte arrays are probably referenced from other files, so renaming them would ripple outward. That belongs in a separate effort. Because only comments change, the compiled output is identical, and there is nothing behavioural for a test to pin down beyond the build still succeeding.